The game summary dialog decides its title, its time-versus-count display and the game name in the achievement text by checking raw target ids: 1, 2, 3, 4 and 2033, 2035, 2037, 2039. Nothing in those checks says which number means zombie, terrorist, balloons or virus, or which is the simulator variant. The game screen and the profile statistics screen repeat the same bare numbers. This makes the code hard to review and easy to get wrong when the lists must agree. The ids should be written by name everywhere, with no change to what players see.

Today GameSummaryDialog branches on targetId in three places. The first switch picks actionName: ids 1, 3, 2033 and 2037 get game_summary_game, 2 and 2035 get game_summary_bomb_explode, and 4 and 2039 get game_summary_virus_outbreaks. animateTimeSummary computes isTimePractice as true for exactly 1, 3, 2033 and 2037, and counts actionAmount for every other id. The achievement block maps the same eight ids to game_type_zombie, game_type_terrorist, game_type_balloons and game_type_virus. A comment asks readers to keep these lists in step, but with bare integers the only way to check that is to remember that 2033 is the zombie simulator and 2037 the balloons simulator.

The behaviour is fine. The cost is in reading and maintaining it. The same eight numbers also appear in GameActivity, where they choose the target fragment and gate the zombie aim-switch report, and in ProfileStatisticsFragment, where they pick a drawable, a placeholder and a name. Each copy is a separate chance to mistype an id, and nothing ties the copies together.

I'll give each id a name in one shared place next to the driver code: KitTargetId in the driver base package, with TARGET_ZOMBIE, TARGET_TERRORIST, TARGET_BALLOONS and TARGET_VIRUS plus a _SIMULATOR variant of each. Every file that uses them then imports it. I could use an enum instead, but targetId and gameMode are plain ints that come from the kit and the server, so an enum would need conversion at every boundary. Switch labels must be compile-time constants, so these have to be static final int fields initialised with literals. An int holder keeps every existing switch and comparison exactly as it is, only readable. I'm also not folding the eight ids into a helper such as "is zombie-like". That would change the structure of three screens at once, and this job is a straight rename.

Values must match one for one: 1 zombie, 2 terrorist, 3 balloons, 4 virus, and 2033, 2035, 2037, 2039 as their simulator twins, in the same order. That pairing follows from which strings and fragments each id already selects. Default branches stay untouched, so unknown ids still reach whatever default did before, and still count actionAmount in animateTimeSummary. The comment in the first switch mentions a table in showShareDialog. I still need to check whether that method holds raw ids too. If it does, it should use the same names so the comment stays true.

Beyond GameSummaryDialog, GameActivity needs both the fragment switch and the zombie check (targetId equal to the zombie or the zombie simulator) converted, and ProfileStatisticsFragment needs its switch on gameType converted. Its case order differs from the dialog's, which doesn't matter, but each label must still land on the right drawable. I should also search the project for any other bare 2033 to 2039 or small-integer comparisons against a target or game mode.

A test should pin down the mapping. For each of the eight ids the summary title, the isTimePractice decision and the achievement game name should match the present output, and an unknown id should still get the default title and the actionAmount path. A small check that the constant values equal 1 to 4 and 2033, 2035, 2037, 2039 would catch a later slip in the holder itself.